The video test builds its alarm message by hand, base64-encoding the stub picture inline. The alarms tests already have a private helper that builds the same host-format message. The two copies can drift apart. Both test classes should share one way of producing a sample alarm.

Right now VideoTest's test of an alarm's video and a dropped host builds the content string itself. It takes the channel and time, base64-encodes stubs/alarm.jpg, joins the parts with semicolons and ends with "<EOF>". AlarmsTest has a private static alarm(channel, time) that does exactly the same thing. Both classes extend TestSupport. So the simplest fix is to move that helper up into the base class as a protected static method, leaving one definition of what the host sends.

I'd rather do this than copy the helper into VideoTest, which would keep two copies. TestSupport then needs the Base64 import. It already imports Files and Paths for startHost. VideoTest can drop its Files, Paths and Base64 imports. AlarmsTest loses its private copy. Whether its own Base64, Files and Paths imports are still used there needs a look. The string the helper produces is identical to the inline one, so the existing test should behave exactly as before.